When more than one reaction popup gets created, for example when a second message's reactions are opened before the first popup is shown or dismissed, an earlier popup can be placed at the wrong vertical position. Its placement relative to the anchor uses the height of whichever popup was created most recently, not its own. Each popup should place itself using its own measured size, so it lands correctly above or below its anchor no matter how many popups exist.

Right now the companion's create function inflates a FlexCardBinding and assigns it to a lateinit property, popupBinding, that lives in the companion object. Every call overwrites it. calculateYOffset and isAboveAnchor both read popupBinding.root.measuredHeight, so an instance computes its offset from the last-inflated binding's root instead of the view it actually shows. With one popup at a time the two are the same view and nothing goes wrong. Once a second create happens, the first popup measures the wrong view: maybe unmeasured, maybe sized for a different set of reactions. It can then pick the wrong side of the anchor or end up offset incorrectly.

The fix I want is to keep the binding local to create and have the instance methods read the popup's own contentView. It's the root passed into the constructor and therefore the view being shown. I could move the binding onto the instance instead, but the instance only needs the root's height, and contentView already gives that. That lets the shared lateinit field go away completely, and the stale-reference problem leaves with it. addReactionViews already receives the flexbox as a parameter, so it's unaffected.

The expected values for both branches of calculateYOffset stay the same: -offset when there's room below, and otherwise negative of content height plus anchor height minus offset. Only the source of the height changes. A test should create two popups with different reaction counts. It should then check that the first popup's computed offset reflects its own content height and not the second's, and that isAboveAnchor decides from its own size.